In the web information screen, tapping the toolbar back arrow turns JavaScript off before going back, while the hardware back key leaves it on. Pages reached through the toolbar arrow then lose their scripts. Both back paths should behave the same and keep JavaScript enabled.

Right now the iv_back case in WebInformationActivity's click handler checks webView.canGoBack(). If it can, it calls setJavaScriptEnabled(false) and then goBack(); otherwise it finishes. A comment admits the back key does not do this. So the previous page comes back with scripts dead, but only when the user took the toolbar route. I could remove the setter call entirely. Instead I'll set JavaScript to true explicitly before goBack(). That keeps the intent visible in the comment and restores scripting if anything else had switched it off. The branch where canGoBack() is false still calls finish() unchanged.

The test should build the activity with Robolectric and mark the WebView as able to go back through its shadow. It then clicks iv_back and asserts exactly one goBack invocation and that getJavaScriptEnabled() is still true afterwards. It needs an extra assertTrue import.